The class comment on the node-layer class no longer matches what the renderer actually treats as a layout layer. It says only size, fill and padding elements (plus measuring nodes and modifiers) get their own layer. However, `isLayoutElement` also accepts offset, aspect-ratio, insets-padding, painter and scroll elements. Anyone reading the comment to learn which modifiers wrap a layer gets a wrong picture. Please bring the description in line with the real set. The behaviour should stay exactly as it is.

`isLayoutElement` decides whether the renderer lays out a separate layer for an element or modifier node. It accepts `PaddingElement`, `InsetElement`, `SizeElement`, `FillElement`, `OffsetElement`, `AspectRatioElement`, `InsetsPaddingElement`, `PainterElement`, `ScrollElement`, and anything that is a `MeasuringNode` or `MeasuringModifier`. The header comment still names only size, fill and padding alongside the two measuring interfaces. Offset, aspect ratio, insets padding, paint and scroll layers are all missing from the prose. The types were probably added to the check over time without the comment following.

The fix belongs in the comment, not the method. The method is the source of truth, and nothing here suggests any of those elements should stop getting a layer. I'll name the missing kinds in the same plain words the comment already uses. `InsetElement` stays folded under "padding" rather than getting its own entry. I'll reflow the paragraph so it reads cleanly.

While I'm in `isLayoutElement`, I'll rewrap its boolean expression so the lines are balanced. The set of `instanceof` tests and their order stay exactly the same, so the result for every input is unchanged. The rest of the comment already matches how the class is used: the content layer for a null element, the attached list outermost first, the `LayoutBox` and `PointerEvent` meanings. I leave it alone.

No behaviour changes here, so a test only needs to pin down that `isLayoutElement` still returns true for each listed element type and for measuring nodes and modifiers. It should return false for a purely drawing or pointer element, which should land in `attached` instead.